A transaction that sets a UNIQUE column to NULL, inserts a row and deletes another after a savepoint, then rolls back to that savepoint and finally rolls back entirely, does not come out clean. Rows or unique-index state from the undone writes can linger. After the full rollback the table should be empty, re-inserting the old key should succeed, and database verification should pass.

In DataStoreRowCursor, when a pending write is applied to the row buffer, rowBuffer.deleted is set to true if the pending flags have bit 3 (value 8) set, but nothing ever sets it back to false. Because the buffer is reused, a deleted status left by an earlier pending delete, probably the DELETE of row 362 in this sequence, can carry over to a later row whose pending write does not delete. Rollback then probably sees that row as deleted, and its unique entry goes out of step. My understanding is that the row's status short is rewritten in place only for writes that actually set it, not with whatever status the table's last write left behind. So the cursor has to take deleted from the current pending write alone.

The fix is to assign deleted directly from the flag on every pending write, and to keep copying columnCount only when the row is deleted. Clearing the flag somewhere further up would also work, but it would keep this state tied to the buffer's history rather than to the write. The test runs the exact sequence: update 449 to NULL, insert 639, delete 362, roll back to the savepoint, then roll back fully. It then checks that no ids remain, that inserting k=16 and committing works and reads back 16, and that LocalDatabase.verify succeeds.